Several tests reach the screen's menu arrangement through the same chain of child indexes and casts, each copied by hand. If the layout under Vertical_Scroll_Arrange1 ever shifts, every copy breaks separately. The tests should locate the menu in one shared place so they stay readable and easy to fix.

Right now EventDelegationTest clicks the first menu button by casting content(screen).getChildAt(0) to ViewGroup, taking its child 0, casting again, then taking child 0 of that. MenuTest and Screen1StartTest repeat the same path to get the arrangement that holds the menu entries. That path walks into the scroller of Vertical_Scroll_Arrange1, the first thing on the screen, and then to the layout inside it. Screen1StartTest already hosts shared helpers such as content and texts, so I am putting a menu(Screen1) helper there that returns that inner layout. I am not adding a per-test private helper, which would still leave copies.

In this test the click becomes menu(screen).getChildAt(0).performClick(). The ViewGroup import is then unused, so it goes. The behaviour does not change. The expected calls list, Button35 with TRUE and Button33 with FALSE, should still hold, which confirms that the helper reaches the same view as the old chain.